The achievements and leaderboards tests each carry an identical inline Callable that polls until the offline pending-transaction queue is empty after sign-in. The duplication is noisy and easy to let drift. Tests should express "wait until offline updates are sent" in one shared, readable way.

TestPlatform already offers a generic waitUntil that runs the main looper until a Callable<Boolean> returns true. AchievementsTest and LeaderboardsTest both build the same anonymous Callable, which checks VGameUtils.getSqliteInstance().getPendingTransactions().isEmpty() after startServer and signIn. Because each test repeats the predicate, it has to be kept in step by hand in both places. I'll put a named helper in TestPlatform that wraps waitUntil with exactly that predicate, and give it a short doc comment. I'm leaving waitUntil public and generic so other conditions can still use it.

Outside TestPlatform, both tests swap their inline block for the helper call and drop their java.util.concurrent.Callable imports. Any other Callable use in those files still needs a look. TestPlatform needs a VGameUtils import. The behaviour and timeout stay whatever waitUntil does today, so the existing server-side assertions keep pinning the outcome.